The message-insert methods that write a message and its attachment together in one database transaction do not build. Their transaction bodies call database operations that probably throw checked SQL exceptions, and those bodies do not declare them. I want these methods to build again. A failure while writing the message or its attachment should roll back the whole transaction, and the caller should get null as the comment already promises, rather than a half-written message left in the store. This affects every kind of incoming and outgoing message that carries an attachment.

Each of the message-with-attachment paths passes an anonymous Callable<IMMessage> to TransactionManager.callInTransaction. Inside, it calls insertMessage, builds an IMAttachment and stores it, in at least one place through attachmentDao.create. Every one of these call() overrides is declared with no throws clause. The operations inside probably throw SQLException, so the overrides cannot let it escape, and the file fails to build. There are seven such sites, and they share the same shape.

The fix I want is to declare call() as throwing Exception at every site. Callable.call() already declares that, so the override stays legal. An exception from insertMessage or the attachment write then leaves the body and reaches callInTransaction. From there it should roll back the transaction and pass the failure up to the surrounding try. At the first site, the comment says any SQLException from the transaction is swallowed and null is returned. I still need to check that each of the other surrounding try blocks catches what callInTransaction throws, so that every method ends with a null result as well.

The code suggests another route: wrap each body in its own try/catch and return null from inside. I reject it because the transaction would then see a normal return and commit. A message row would be written without its attachment, which defeats the point of the transaction. Narrowing the clause to throws SQLException would also work if nothing else checked is thrown. Exception matches the interface, though, and won't need revisiting if the bodies change. The bodies themselves stay as they are. In the last site the body uses msg.messageId right after insertMessage without a null check. That is worth a separate look, but it is outside this fix.

A test should force the attachment write to fail after insertMessage succeeds, for example by using an attachment that violates a constraint. It should then assert two things: the method returns null, and no message row with that remote id remains. A second test should confirm the normal path still returns the inserted IMMessage and stores the attachment with the matching messageId. Running that pair against more than one of the seven sites, including the one at the end of the file that calls attachmentDao.create directly, would show that the change is consistent across them.